The Me tab test covers Alice's name, her ID and the settings, wallet, my family and invite rows, but it says nothing about the Noble row. If that row stopped opening anything, or opened the wrong page, no test would catch it. I want the test to check that tapping Noble opens the in-app web view on the noble intro page named by the server's config. That page comes from config and is not fixed in the app, so it is easy to break without noticing.

The test signs Alice in, puts the main screen on the Me tab, checks the shown texts, and then taps each row by view id. It confirms each tap with `next(...)`, which returns the next started activity of the expected class. The Noble row is not among them. It is probably not a fixed id the test can reach with the local `tap(me, R.id...)` helper, so I'd find it by its label, `R.string.me_tab_noble`, read from `main`. I assume `SignedInSupport` has a `tap` overload that takes the fragment and a string. That is why I call it qualified, so it does not clash with the local id-based `tap`. I still need to confirm that overload exists.

Checking that a `CommonWebViewActivity` started is not enough, because every web row would pass. What matters is which page opens. So I'd use `nextIntent(CommonWebViewActivity.class)` to get the started intent and compare its `"url"` extra to `getNobleIntroUrl()` from `CoreManager.get(IConfigCore.class).getH5Urls()`. I read the expected value from the same config core the app uses, so the test follows whatever the config holds and does not hard-code an address. I should check that the config in the test setup has a non-null noble URL. If it is null, a null-equals-null comparison could pass even when the row is broken.

The new tap goes after the invite check, so the earlier activity starts have already been consumed and `nextIntent` sees only the Noble launch. This needs imports for `SignedInSupport`, `CommonWebViewActivity`, `IConfigCore`, `CoreManager`, `nextIntent` and `assertEquals`. The class comment should also list noble among the rows.